The article details screen has two reader-facing behaviours that no test pins down. One is the font size control: tapping it should open a slider, and each step of that slider should resize the article text and save the chosen size. The other is the bookmark feedback: tapping the bookmark button should show a short toast saying whether the bookmark was added or removed. Without tests, a regression in either behaviour would go unnoticed. I want tests that prove the slider changes the text zoom and the stored preference, and that each bookmark tap shows the matching message.

The activity test already drives the bookmark button through an add-then-remove cycle. It checks the button's selected state and the stored bookmark rows, but it never checks what the reader is told. The two strings detail_bookmark_added and detail_bookmark_removed exist for that feedback. The cheapest way to pin it is to read ShadowToast.getTextOfLatestToast after each tap. The check after the second tap has to come after ShadowLooper.idleMainLooper so the toast from the removal is the one being read. Comparing against activity.getString, rather than a literal, keeps the test independent of locale text.

For the font control I add a separate test against the stubbed news API server, using article 1001. I tap btnFontSize, assert that the button becomes selected, then find the seekBar. I deliberately move the slider with DPAD_RIGHT key events instead of calling setProgress. A programmatic setProgress probably reaches the change listener with fromUser false, and the activity may ignore that case. Key events go through the same path a real reader would use. The stored size is 110%. Two steps should land the nativeBody web view's settings.textZoom on 130, which implies 10% per step. I still need to confirm the seek bar's max and key increment so that one key press really equals one step, because a larger increment would skip values.

The test also has to pin the persisted side. I read AccountSettingsUseCase from the Koin GlobalContext and expect appearanceValue to be 4f afterwards. How the stored 110% maps to an appearance value is probably defined in the activity or the settings use case, and that mapping needs a look before I fix the number. The test needs imports for KeyEvent, SeekBar and ShadowToast, and it stops the server in a finally block like its neighbours.